The flag-parsing code in the format classes uses misleading or unclear names. The parameter of setFlags is astFlags. The position argument of setFlag is called nextChar in one subclass and length in another. Padding helpers use names like inis and preens. The names should say what the values are, so the flag ordering rules can be read and maintained without guessing. Behaviour must not change.

In ObjectFormat, setFlags(char[] astFlags) walks the array and passes each flag together with its index to setFlag, throwing SpecParsingException("Unknown or wrong flag: ...") when a flag is rejected. I'm renaming the parameter to flags so it matches how the subclasses talk about the flags array. The catch is that TextFormat and NumberFormat already read a field called flags (flags.length - 1) inside setFlag. Here the new name only shadows within setFlags itself, and setFlag is a separate method, so the subclasses still see the field. I still need to check that nothing inside setFlags depends on that field.

The index is what lets subclasses enforce order. NumberFormat treats '0' as zero padding only when it is the last flag. TextFormat takes an unhandled last flag as the overflow character. Their parameters, length and nextChar, read like a count and a character, so I'm renaming both to pos. StringFormat's leftAppend locals become len, nFills and filler, and a stale comment in FloatFormat is corrected to name longString. Existing tests for last-flag handling, zero padding, and the unknown-flag error message should pass unchanged.